The S3 upload paths in the message extension classes check for a missing object by comparing the exception's status code against a bare literal 404. The not-found check should read as a named HTTP status in every place it appears. That makes the intent obvious and keeps the checks consistent.

In MsgExtensionFile, the AmazonServiceException handler compares getStatusCode() to the literal 404. On a match it calls uploadS3file with the client, bucket, file and MD5 name. Any other status is treated as a failed upload. The same literal shows up in the AmazonS3Exception handlers of the image, video, combined-message-file and one other upload path, and the video class has it twice. I want all of them to use the same readable constant. java.net.HttpURLConnection.HTTP_NOT_FOUND is already in the JDK and Android, so it adds no dependency. I prefer it over defining a project-local constant, which would leave a second name for the same thing.

HTTP_NOT_FOUND equals 404, so behaviour doesn't change. A 404 still triggers the upload, and every other code still goes to the failure branch. Each file needs the java.net.HttpURLConnection import. The nearby comments can stay as they are, since they describe status 404 and that is still accurate. A test could mock a service exception with status 404 and confirm uploadS3file is reached. It could also confirm that another status, such as 403, takes the failure path.